Every Robolectric renderer and binding test repeats the same boilerplate. Each one resets TestSupport, starts a CrmServer on port 0 under "/crm/" in a @Before method and stops it in an @After method. Navigation helpers such as signing in to reach home, following commands and finding a command by id are also copied or borrowed from unrelated test classes. WebViewRendererTest reaches into Pages for home and casts to CommandComponent by hand. I want server lifecycle and common navigation to live in one shared place, so each test only declares that it needs a running server and reads as its scenario.

Right now WebViewRendererTest holds a private CrmServer field. Its setUp calls TestSupport.reset(), constructs new CrmServer(0, "/crm/") and starts it, and tearDown stops it. Both tests open the home page through Pages.home(_server) and build expected URLs from _server.getPort(). The browser test finds "Carousel:browser" by calling gallery.getComponent().findComponentWithId and casting the result to CommandComponent before invoking it. DeviceBindingsTest, CalendarListRendererTest and CarouselRendererTest carry the same setUp/tearDown block word for word. DeviceBindingsTest also defines public static open and command helpers, and other tests probably reach over to call them. That leaves navigation utilities scattered across Pages and a binding test.

The cause is plain duplication with no shared fixture. I'll use a JUnit @Rule, ServerRule, exposed as a public final field with a get() accessor. I could have added an abstract base test class, since the @Before/@After pair invites that. But a rule composes better with RobolectricTestRunner, takes away no test's one superclass slot, and keeps reset, start and stop together so they cannot drift apart. The rule has to keep the current order: reset TestSupport first, then start on an ephemeral port with the "/crm/" context, then stop afterwards even when the test body throws. A rule's finally-style wrapping handles that failure case as reliably as each class's @After does. It must also keep creating a fresh server for each test method, not one per class, because the tests depend on clean session state such as the JSESSIONID cookie check.

Navigation helpers go into a JobSupport class: home(server) for the signed-in home page, command(page, id) for the CommandComponent lookup, open(page, ids...) for following commands, and withText/first for finding views. Here that means Pages.home becomes JobSupport.home(server.get()), and the manual cast is replaced with JobSupport.command(gallery, "Carousel:browser").invoke(). Expected URLs use server.get().getPort(). The imports for CrmServer, CommandComponent, Before and After go. TestSupport stays because nextActivity is still used for the browser activity.

Beyond this file, DeviceBindingsTest drops its static open and command helpers and switches to static imports from JobSupport. Its open now takes home(server.get()) rather than a server, and any callers of the old DeviceBindingsTest.open still need a look. CalendarListRendererTest swaps Pages.text for JobSupport.withText, and CarouselRendererTest moves to the rule as well. Whether Pages.home and Pages.text are then deleted or kept depends on the remaining callers, which I should check.

For verification, the existing tests are the pin. The web view test must still see its last loaded URL equal to the welcome URL on the rule's port and a session cookie present for that URL. The browser test must still open on the welcome page with the previous item disabled. Running the whole suite also checks that ports are released between tests, so a stale server does not linger.